When the app text template (customer service info) is stored, the code posts an EventBus event under the bare number 115. The same literal is repeated across many activities and a helper, so its meaning is unclear and copies can drift. Each post site should use one shared, named event code.

In ChoiceRoleActivity the onSuccess callback for the AppTextTemplateModel request stores a non-null model through UserPreferences.setAppTextTemplateModel. It then posts new EventCenter<>(115). The same pattern, with the same bare 115, is copied in UserHelper, FoodPayActivity, TeacherBindActivity, the CardBindWhen* activities, FingerprintActivity, ChangeRoleActivity and StudentBindActivity. Nothing ties 115 to its purpose, which is telling subscribers that customer-service text has changed. Changing or reusing it means grepping for a magic number.

I will add a named constant, EVENTCODE_CUSTOMER_SERVICE, in a user-module event constants class, UserEventConstants, and import it at every post site. I am not adding a wrapper helper, because the post calls differ in generics and surrounding logic. The constant must keep the value 115, or existing subscribers stop matching. Those subscribers probably compare against 115 too, so they still need a look and may need to switch to the constant. A test should check that the constant equals 115. It should also check that posting happens only after a non-null model is stored, and that a null model posts nothing.